After saving, restarting and reloading the game, opening the party tab in the culture ministry counts a day against a running party even though no game day has passed. A ball started before the save loses a day of its remaining time. Opening the tab should never shorten a party. Only a real change of game day should.

Right now `PartyController.dayChangedEvent` guards against repeat calls by keeping the last `Date` it saw in `lastDay`. It skips the call when `currentDate.equals(lastDay)`, and otherwise stores the date and decrements every entry in `daysLeft`, stopping at 0. That guard is fragile. `lastDay` probably ends up null or different after a restart while `daysLeft` keeps its value. `Date.equals` compares exact instants, so a date for the same calendar day carrying a different time or a fresh object from the loader probably counts as new. Opening the tab seems to fire the event again, and one day is lost.

I'll move the "has the day actually changed" decision into a small `OncePerDay` helper and have the controller ask `day.isNew(currentDate)`. I'm not patching the comparison inline, because the same check is likely needed by other day observers and should behave the same everywhere. A test should start a BALL party, save, restart, open the culture party tab and assert that `getDaysLeft(BALL)` still equals `PartyType.BALL.getDays()`. The existing test for daily countdown to 0 must still pass.